The toasts in the settings and favorites screens fetch their text through raw numeric resource IDs such as 2131821118. These numbers are unreadable, and they break whenever resource IDs are regenerated. Toasts should refer to their strings by name, so the code stays correct across builds and readers can tell which message is shown.

In UriResultListener, after the recording folder is set and the label is refreshed, the toast text comes from fragment.getString(2131821118). That integer is only the value aapt assigned at one build. Resource IDs are not stable when strings are added or removed, so a hard-coded literal can quietly point at the wrong text or at nothing. It also hides which message is meant. I'm replacing it with R.string.recording_directory_set and importing com.opensource.i2pradio.R. The toast_messages_disabled check and the short duration stay the same.

The same pattern runs through the sibling handlers: the import-error toast, the rekey and encryption failure toasts, the proxy saved and reset toasts, the bandwidth reset toast, the folder cleared toast, and the favorites deletion toast. They all get their named R.string constants in the same pass. Where a toast formats an argument, such as the error message or the item count, the argument stays as it is. Each name has to match the resource that actually held the old ID, and I still need to check that. A test should confirm that setting a folder shows the "recording directory set" text, and that no toast appears when toasts are disabled.